The local time-shift recorder cuts segments at keyframes, but its IDR check reads every NAL header byte both as H.264 and as HEVC and accepts either match. As a result, ordinary H.264 slices whose header byte also decodes as an HEVC IDR type are taken as keyframes. For example, a non-IDR slice with nal_ref_idc 1 (0x21) matches. Segments can then start on a non-decodable frame. Keyframe detection should follow the codec the PMT declares for the video stream, so H.264 and HEVC recordings each cut only at real IDRs.

Today videoPid walks the PMT's elementary streams and returns the PID of the first one whose stream type is in the video set (0x01, 0x02, 0x10, 0x1b, 0x24, 0x27, 0x42). It then drops the type. containsIdr scans the payload for 00 00 01 start codes and tests the next byte two ways: H.264 type 5 via the low five bits, and HEVC types 16 to 21 via bits 1–6. It returns true if either test passes. Because the two header layouts overlap, a byte like 0x21 is an H.264 non-IDR slice but also HEVC type 16. In LocalTimeShiftSession that false positive feeds canCutGop, so a segment may begin mid-GOP.

The fix is to keep the stream type that the PMT already gives me. I'll rename videoPid to videoStream and have it return the PID paired with the type. A small isHevc predicate treats 0x24 and 0x27 as HEVC and everything else as H.264. containsIdr takes a hevc flag and applies only the matching test. I could try to guess the codec from the NAL bytes, but that has the same ambiguity I'm trying to remove. The PMT is the authoritative source, and the session already parses it. The MPEG-2 types in the set are read as H.264 under this rule, which is probably harmless because the randomAccess flag still offers a cut point. The 10 s fallback cut also doesn't depend on IDR detection.

In the session I'll add a hevcVideo variable, set it alongside videoPid when the PMT is parsed, and pass it into containsIdr. Before any PMT arrives, videoPid is -1, so no IDR test runs anyway. A unit test should pin down several cases. It should build a PMT with one type-0x24 stream and check that the PID and the HEVC classification come out right. It should check that 0x21 is not an IDR under H.264 and that 0x65 is. It should check that 0x26 is an IDR under HEVC but not under H.264. It should also check that an HEVC trailing picture (0x02) is never one.